In the 材料零购 (material small-buy) screen, pressing 加入 (join) on a material row should use only the quantity typed in that same row. A count typed into a different row must not be picked up. An empty count or a lone "." must be rejected with "下单数量不能为空" and add nothing to the urgent order list. Otherwise orders can be placed for the wrong material.

This is a test-only change. The join handler for a material row is supposed to read the adapterXPrice field of its own row. What I want to pin down is that it never takes a value typed into a neighbouring row. With recycled adapter views or a shared field, a count typed under "规格：HRB400 Φ12" could leak into a join on "规格：HRB400 Φ16". That would be easy to miss, because the happy-path tests always type into the row they join. Whether the adapter actually has this cross-row problem still needs a look at its code.

The test opens the module as zhangsan and picks 螺纹钢, which gives two specs. It records the size of ApiUrls.urgentOrderList and types "5" into the Φ12 row. It then clicks join on the empty Φ16 row and expects the toast "下单数量不能为空". It also covers a lone "." through the existing join helper and expects the same toast. Finally it checks that the list size has not changed.